The moto (jumpspeeder) game tests from the 0.2.9 beta 1 release are not checked by the unit suite that runs registered game tests. Something should confirm that they are registered and pass, so that regressions in docking, fuel, key locks and jetpack hover show up in the normal test run.

WorklingGameTestsTest already runs registered game tests through StandInLauncher and asserts on their outcome. It has a test that checks that the config game test is registered and fails with its own message, and there are probably other groups that use assertPasses. The new speeder dock and moto game tests are not covered by anything here. I add one JUnit method, motoGameTestsPass, that passes the fully qualified names of all seven moto tests to assertPasses. They are grouped under the testrelease029beta1moto prefix: the per-player dock grid, remount starting from zero, key lock only for the owner, a locked parked speeder resisting, refuelling over the drain, the fuel tank taking the source, and jetpack hover needing two blocks of air.

One method is consistent with how the class is likely organised, and a failure message names the test that broke. A name that does not match a registered test should fail and not pass quietly, but that depends on assertPasses, which I still need to look at. The names must match the registered, lowercased identifiers exactly. The SpeederDockTest unit test covers the dock's menu separately.